The once-only door request misbehaves. A player holding a key into a door should ask the server for that door once, not every tick, and should ask again after stepping somewhere else. Today the memory of the last door asked for sits in the shared cell check, and that check has other callers. Steps taken along a path also read the map with no guard while a new map is being built. Both should be fixed.

Right now eb.canStep takes bu.do__9 only around its own call to fd.if__10. The "ask once" memory lives inside fd.if__10. When a cell code passes both tests, it calls bu.do__15, stores the code in fd.if_ and sends the request, but only if the code differs from if_. Any other code that reaches the default branch resets if_ to do__5[0]. Since fd.if__10 probably has callers besides the player's step, any of them can clear or set that memory, so the door may be asked for again or never. The lock also covers only this one call. A step taken along a path through do__18.new__2 reads cells with no lock.

I'll make fd.if__10 a plain query that asks whenever a door passes the tests. It will no longer reset if_ on other codes. The memory moves into eb as askedDoor. canStep reads the cell with fd.do__8, and if the code equals askedDoor it returns blocked without asking. After a real query, askedDoor keeps the code only if the step was blocked and fd.if_ now holds that code. Otherwise it resets to Integer.MIN_VALUE, so any other landing clears it. The lock moves out to bu's tick around for__3, case_ and do__18.new__2, so key steps and path steps both wait for fO's map build. Tests should check that holding into a door sends one request, that stepping away and back sends a second, and that path steps wait while a map is being built.